String lookups across the app go through a resource helper with the unclear name `ResourceUtils.getString3`. It is used in the faculty topic feedback sheet, the faculty feedback filter sheet, the evaluation student filter dialog, the settings screen and other places. The name doesn't say how it differs from a plain lookup, so readers stop to wonder whether it does something special. All these call sites should use the ordinary `ResourceUtils.getString`. Every filter title, search hint, placeholder, error dialog and button label should show exactly the same text as it does today.

Today `FacultyTopicFeedbackSheet` resolves all of its user-facing text through `ResourceUtils.getString3`. That covers the "no data to filter" and "something wrong" dialogs around the topic list, the title, lowercase name label and search hint in `setupFilterItem`, and the `faculty_no_subjects` message. That message is stored in `noSubjectsMessage` and shown again from `onViewChanged` when the semester filter changes. The same helper supplies the batch/semester/subject/topic "select" prompts, where the checks run in filter order and only the first missing level is reported. It also supplies the per-filter titles applied in the reset loop. Nothing about these flows needs to change except which helper resolves the resource id.

The problem is the helper's name. `getString3` reads like one variant among several, and nothing at the call sites uses any special behaviour; they just pass an `R.string` id and use the text. The same pattern repeats in `FacultyFeedbackFilterSheet`, `EvaluationStudentFilterDialog`, `SettingsActivity` and probably more screens. I want every caller on the single plain `ResourceUtils.getString(int)` so there is one obvious way to turn an id into text.

I'm switching the call sites to `getString` rather than adding a wrapper or keeping both names side by side. Keeping two names that return the same string is exactly the confusion I'm trying to remove. Going the other way, and making `getString` call through to `getString3`, would leave the odd name as the real implementation. Before editing I still need to open `ResourceUtils` and confirm that `getString(int)` resolves strings the same way `getString3` does: same context, same locale handling, and no formatting or fallback that one applies and the other doesn't. If `getString3` does something extra, those callers would visibly change and this would stop being a pure rename.

Nullability matters for the Kotlin callers. In `setupFilterItem`, `nameRes` calls `.lowercase(Locale.getDefault())` directly on the result. In the Java dialog, the result of `toLowerCase()` goes straight into `applyStyle`. If `getString` is declared nullable, or could return null where `getString3` didn't, the Kotlin file won't compile as written, or a label could crash. So I'll check its signature.

The `message=` assignments in the validation method and `noSubjectsMessage` are presumably typed as `String`. That also needs checking, because a nullable return would break those assignments too. The `noSubjectsMessage != ""` check in `onViewChanged` keeps working as long as the stored value is the same text.

Beyond this file, every remaining `getString3` reference in the project has to move over, in Kotlin and Java alike, including screens I haven't opened yet. I'll search the whole codebase rather than trust the files I already know about. Whether `getString3` itself is deleted afterwards depends on that search coming back empty. A verification pass should pin down three things. The build compiles with no `getString3` references left. On each touched screen, in both the white and dark themes, the filter titles, lowercase labels, search hints, "select" placeholders, apply-button text with its "(n)" count suffix, and error dialogs match the current text. And in `FacultyTopicFeedbackSheet`, the no-subjects message still reappears when the semester filter changes after an empty subject response.